The panel power and panel production fragments keep plantId in two places, a field set by newInstance and a copy in the arguments, with a fallback between them. Each fragment should hold plantId in one place so its origin is unambiguous.

Right now newInstance in PanelPowerFragment sets the plantId field and also puts the same value into an arguments Bundle. In onCreateView, the code reads the argument only when the field is null, then passes plantId to PanelViewModel.setPlantId. PanelProductionFragment extends this class and repeats the same Bundle code in its own newInstance. I am dropping the Bundle in both factories and removing the fallback read. That leaves newInstance setting the field as the only source of plantId.

This has a cost. When the framework recreates the fragment, nothing restores plantId, so setPlantId would receive null. Before relying on this, I still need to check how the host recreates or replaces these fragments, and whether PanelViewModel copes with a null id. A test should confirm that a fragment built through newInstance passes its plantId to the view model. It should also cover the recreation path.